The hand-maintained data binding classes compare variable and property ids against bare integers such as 16, 14, 9 and 0. These numbers only match the generated id table by coincidence. When a layout variable is added or renamed, the ids can shift, and bindings then quietly stop receiving their view model or their change notifications. The binding classes should stay correct whatever ids the generator assigns.

In FineCardContentBinding, setVariable accepts the view model only when variableId equals 16, and setFineViewModel calls notifyPropertyChanged(16). The two ObservableBoolean callbacks, onChangeFineViewModelFlagEnabled and onChangeFineViewModelSecondaryEnabled, set dirty bits 0x1 and 0x2 only when fieldId is 0. A comment even warns that 16 must match the notify call, which shows how fragile this is. The generated BR class already holds the real ids: vmMyFine for this variable and _all for whole-object notifications. The fix is to import ru.quadaro.likeme.BR and compare against BR.vmMyFine and BR._all.

I prefer this to defining local constants or updating the literals, because BR is regenerated on every build and can never drift. The dirty-flag masks stay as they are. Only the ids change. The stale comment about 16 remains and could be reworded later. The same change applies to the sibling bindings, including EnterCodeBinding, SettingsItemBinding, the followers bindings and RewardedVideoItemBinding. EnterCodeBinding also has a property-specific check for BR.code. A test should set the view model through setVariable with BR.vmMyFine and expect true, expect false for an unrelated id, and check that toggling each ObservableBoolean triggers a rebind.